The in-game score screen still relies on the old package layout and helpers: the sizing, game manager, rule model, colour parsing and screen-tracking code it uses are being consolidated elsewhere. It should compile against the shared locations, default to the shared score view model, colour usernames and log its screen view the same way the end-game score screen does, and keep its current behaviour.

GameScoreView pulls scaled from dimens, GameManager from gameplay, GameRule from model, ColorParser from parsing and ScreenTracker from services. Its default view model is GameScoreViewModel. On entering composition, the DisposableEffect tracks the "score_view" screen through ScreenTracker.trackScreen, then calls computeScores. On leaving, it calls reset. The other screens have moved to app.ui.sizing, engine.GameManager, app.rummy.GameRule, app.ui.resources.GameColorMapper.colorOf and Logger.getInstance().logScreenView. This view has to follow them, or it ends up as the one caller of the old helpers.

I'll repoint the imports and the calls that go through them. The default view model becomes ScoreViewModel, the same one EndGameScoreView uses. The tracking call becomes Logger.getInstance().logScreenView with the same "score_view"/"GameScoreView" arguments. The username colour goes through GameColorMapper.colorOf. Layout, the visible flag that makes dismissEndScore run at most once, and the computeScores/reset pairing stay as they are. I need to confirm that ScoreViewModel exposes computeScores, reset and rows with usernameColor, and that app.ui.sizing.scaled exists with the same semantics. A test should check that the screen view is logged once per entry, that scores reset on dispose, and that username colours match what the old parser produced for each key.